On the option order page, the positions list sits under the order form and has an expanding switch (the arrow icon), but tapping it does nothing. Users want that switch to raise the positions area up to just below the contract name, so more holdings are visible with the funds above the list, and to lower it back under the form on a second tap. Today the list stays cramped under the form.

The positions fragment already has an mPbOverScrollViewHelper and a view holder whose root contains iv_expanding_switch. When the fragment is visible, onResume only turns off supported scrolling and sets the over-scroll mode. Nothing tells the helper which view to move or where its upper and lower resting places are. The views involved belong to the hosting order page, which is the parent fragment: tv_qq_contract_name, ll_qq_order_form and the container fl_qq_cc. So the switch is never wired up. I'll add a small private method, called from that visible branch, that looks up the parent fragment's view and hands the helper the top anchor, the bottom anchor, the scroll view and the switch. I could wire this from the parent instead, but the child owns the helper and the switch, and the parent's views are reachable through getParentFragment().getView(), so the change stays in this one file.

Edge cases: the parent fragment or its view may be null (detached, or not yet created), so I return early in that case. onResume runs many times, so I use a non-null helper.switchView as a "wired already" guard to avoid binding twice. One catch is that if the parent's view is recreated, the helper keeps stale references. That probably still needs a look. A test should check that tapping the switch moves fl_qq_cc below the contract name and then back below the form, and that resuming again doesn't re-register the views.